Renewing a contract ignores what the user edits on the renewal form: changed dates, payment and billing terms, bank and invoice details, remarks and any uploaded attachment never reach the next step. Tapping the header button before the contract has loaded passes nothing along. By-type contracts also land on the wrong goods page. Renewals should require the form to be valid, carry every edit forward, and send each contract to the trolley page that fits its pattern.

Right now the rightTextView branch does no checking and copies nothing. It chooses the trolley page from the `type` intent extra: null opens ContractShoppingTrolleyActivity, anything else opens the typed page. It hands over `agreementVo` exactly as `findAgreementByTid` returned it, or null if the user taps before that call finishes. So the form is shown and edited, and then the edits are thrown away. Routing also depends on how the screen was opened, not on the contract itself.

I'll gate the branch on `isNull()`, which probably shows a toast for a blank required field such as 出账日 and returns false. Passing that check should also mean `agreementVo` has loaded, though I still need to confirm it. After that I copy each field into `agreementVo`. Begin and end dates come from the text views. Service, pay and settle types become their positions in `fwlxList`, `fkfsList` and `jzfsList`. The cycle, bill day and invoice date go through `Integer.valueOf`, which only works if `isNull()` really rejects empty or non-numeric input, so I must check that. I set `accessory` only when `audio_url` is non-null, so an existing attachment survives when nothing new is uploaded. Routing then uses `agreementVo.getPattern()`: "1" goes to the typed trolley and anything else goes to the itemised one.

The typed trolley page also needs a visible "提交" button wired to its click handler, so a by-type renewal can be submitted. Tests should cover two paths. An itemised contract opened from the board should save the edited end date, pay type and bill day, and blanking the bill day should raise the toast. A by-type contract opened from the info screen, with an attachment uploaded, should reach the typed trolley and submit.